When I filter my friend list by "countrymen" (老乡), it should list the users whose birthplace matches the one on my saved resume. Right now that filter can't be relied on to use my resume's birthplace, so it doesn't show who actually comes from my hometown.

The countrymen option is picked in the FriendActivity popup via tv_countrymen and confirmed with sure_btn. I need to check where that filter gets "my" birthplace from. It is probably not the birthplace saved with the resume. The comment location work elsewhere reads 广东深圳 from the resume after btn_update saves it, so the resume is the one place that value lives. The filter should read from the same source rather than keep a second copy that can drift. I also want to confirm that the comparison with other users' birthplace is an exact match on the stored string.

The test should follow the real flow. User 1 logs in and saves a resume through ResumeActivity's update button. User 3's birthplace is then set to 广东深圳 in the store. Next, FriendActivity is opened for userId 1, the countrymen filter is chosen and confirmed, and the test settles so the async load finishes. It then asserts that list_friend holds exactly one row. The count of one also checks that users with other birthplaces stay out of the list.